Callers of TradPlusView cannot tell what they are calling. The size setter, the load call and the listener interface with its callbacks all have one-letter names (a, e, a/b/c/d), so banner code has to guess which callback means loaded, failed or clicked. We want these public methods and the listener to carry descriptive names, and every caller to be updated so it keeps building.

Right now TradPlusAdManager sets up its banner by calling bannerView.a(320, 50) and then bannerView.e(). It implements TradPlusView.a through the callbacks c (click, forwarded as listener.onClick(2)), d (loaded, forwarded as listener.onSuccess), a(view) and b(view), which do nothing, and a(view, error), which clears the container and logs the error. Besides the listener's one-line doc comment, the only clue to what each one does is its body. The view is getting descriptive names: setAdSize, loadAd, reloadAd and destroyAd, plus an AdViewListener interface with onAdCollapsed, onAdFailed, onAdExpanded, onAdClicked and onAdLoaded. Every implementer has to follow, because the old names stop compiling. That means this manager, TradPlusBannerAdapter and the waterfall test. I am keeping it a pure rename with no behaviour change.

The overload a(Object data) on the listener stays as it is, so the anonymous class here still implements it unchanged. Two things I leave alone for now. onAdFailed still calls container.removeAllViews(), which removes every child and not only this banner. loadAd() is also still called before the listener is attached. The waterfall test should still see "loaded txadnet" and exactly one child in the container after the rename.